Some local variables in the Radio254425 activity have names that are hard to read or that mislead. In two places the playlist builder is called `pb`. In the track-info path, a `StreamInfoTask` is stored in a variable called `htmlInfoTask`, so a reader expects an HTML-specific task type that is not what is built. The sibling Radio254424 activity is being tidied the same way. This file should use names that say what each object is. The aim is to make the playlist and track-info code easier to follow and review, with no change in behaviour.

Right now Radio254425 builds a `Playlist.PlaylistBuilder` in two places, one alongside the `fromResources` call and one in the code that sends the PlaylistManager EXPAND intent. Both assign it to `pb` and set `playlistId`, and the EXPAND block also sets `source`, `shuffleMode`, `repeatMode` and `ownerClassName`. In the pending track-info branch guarded by `isNewBadHtmlSource(pending.uri)`, a `StreamInfoTask` is created with a `Radio254425_StreamInfoListener`, stored in `trackInfoTask`, and executed with the pending URI. The local holding it is named `htmlInfoTask`. That name probably echoes the `isNewBadHtmlSource` check, but it hides the real type, which is a `StreamInfoTask`.

This is a readability fix only. I want `builder` for both builders and `streamInfoTask` for the task. The Radio254424 cleanup uses the same approach: `readerPlaylist` becomes `servicePlaylist`, `writerPlaylist` becomes `adapter`, `localListener1` becomes `callback`, and `arg0` becomes `name`. Matching that keeps the two activities consistent.

I am renaming locals rather than restructuring. The two builder blocks could be folded into a shared helper, but they configure different fields and feed different consumers. Merging them would change more than the naming problem calls for and would need its own review. Everything else stays the same: the playlist ID string, the resource arrays, the intent action and extras, the listener, and the assignment to `trackInfoTask`. Each renamed local is scoped inside its own method or branch, so I still need to check that neither new name shadows a field or another local in scope. In particular, `builder` should not collide with anything already named that way in those methods, and the second block must not already declare a different `builder` above it.

No other file has to change, because these names never leave their methods. A dedicated test adds little. The build is the real check, since a missed reference fails to compile. If coverage exists, it is worth confirming that the playlist handed to `Radio254425_PlaylistManager.setCurrentPlaylist` still carries the same ID, shuffle and repeat settings, and that the stream-info path still stores and executes its task.